This screen's playlist manager no longer fits the shared playlist model the app now uses. It still refers to an older loader type and its open/read/save calls. It uses old field names for the playlist's title, creator, annotation and image. It sends its local broadcasts through a method with an unclear name. The result is that it does not build alongside the other screens' playlist managers. It should use the same playlist API those managers use, with loading, saving, cancelling, expanding and broadcasting behaving exactly as they do today.

Today the manager keeps a volatile `Playlist.PlaylistLoader` in `playlistLoader`. In `loadPlaylist` it takes `now` before calling `open(this, playlistFile)`. If the loader is neither cancelled nor failed, it measures the age against `timestamp` and then calls `read(this)` to get the playlist, after which the status is set to FRESH and `AudioService.onPlaylistLoaded` is called. Saving builds a `PlaylistLoader(playlist)`, calls `save`, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Cancelling, both in `onDestroy` and on the CANCEL action, writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's `state`. The expand path builds a `PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title`. It copies `creator`, `annotation`, `info` and `image`, then calls `addTracks(...).build()`.

The shared `Playlist` class now names these things differently. The storage key is `name`. The descriptive fields are `author`, `description` and `imageUrl`, and the file helper is `Playlist.PlaylistFile`. The sibling managers for the other screens are being moved onto the same vocabulary. They use `readFile`, `createPlaylist`, `writeFile`, `hasFailed`, `Playlist.PlaylistFile.State.CANCELLED`, `expand(...)` and `build()`. That confirms those are the names the model exposes. This class still speaks the old dialect, so it cannot compile against the model.

I map each old name onto its counterpart, one for one, and leave the logic alone. I could add a thin adapter that restores the old names, but that would keep two vocabularies alive for one model. Every sibling is going the other way. I keep the field name `playlistLoader` rather than renaming it, because the type change alone is enough and a field rename only adds churn. The `isPending()`/`isRunning()` checks in `onDestroy` and the `isCancelled()`/`hasFailed()` checks in `loadPlaylist` already match what the sibling managers call. The new type probably offers them too, but I still need to confirm that on `PlaylistFile`.

The broadcast calls go through `broadcastManager.a(...)`, whose name is unclear. `LocalBroadcastManager` publishes `sendBroadcast(Intent)`. I switch all of these calls over: the PLAYLIST_SAVED one, the status broadcast, and the loaded and expanded ones that carry PLAYLIST_ID. The intents themselves keep the same actions, categories and extras.

Edge cases to keep intact. The `now` timestamp must still be taken before `readFile`, so time spent reading does not count toward the age. A cancelled or failed read must still return null without touching the status the caller set. `onDestroy` must still skip the cancel when the status is SAVING, so an in-progress write is not marked cancelled. In the expand path I copy `info` unchanged and map `creator` to `author`, `annotation` to `description` and `image` to `imageUrl`. The title becomes `name`, which matters because the expander's second argument is the storage key. The `null` checks after each `new` are pointless but harmless, so I leave them. Beyond this class, I still need to check the remaining screen managers and `AudioService` for any leftover use of the old loader names.

A test should cover several paths. Loading a file written recently should give FRESH, return the playlist from `createPlaylist`, and send the loaded broadcast with FILENAME and PLAYLIST_ID. A CANCEL intent, or `onDestroy` while a read is pending, should leave the loader's state at `State.CANCELLED`, while the same happens with status SAVING should leave it untouched. Saving should end in SAVED with one PLAYLIST_SAVED broadcast carrying the filename. Expanding should produce a playlist whose id, name, author, description, info and imageUrl match the source playlist.